The enemy record and the shared game constants use names that say the wrong thing. In the battle actor, the enemy's image id is read from a field called `hp` and its attack reach from `dropGold`. Its stat table id comes from `sightRange`, and the boss reward multipliers are reached through aliases called `maxTurns` and `unitCount`. Anyone reading or changing enemy behaviour is misled by these names. The fields, constants and helpers should be named for what they actually hold and do. Game behaviour, data loading and all values must stay exactly as they are.

Right now `loadLevel` looks up the enemy record, then builds its `StatCalculator` from `GameData.getObjGrow(levelData.sightRange)`. It feeds `levelData.hp`, `exp` and `moveSpeed` into the frame id, sub id and area id. `EnemyData`'s own doc comments already say what these hold: `sightRange` is a StatTable id, `hp` an image id, `exp` a frame data id, and `moveSpeed` a palette variant. The rest of the file follows the same pattern. `checkTarget` compares horizontal distance against `dropGold`, which is documented as horizontal attack reach in pixels. `startCooldown` loads `dropItem`, documented as ticks between attacks. `retreat` steps by `element`, documented as walk step per tick. `getFlags` returns `appearTurn`, documented as the face frame of the HP gauge. The code works, but every name contradicts its meaning, so the fix is a rename, not a logic change.

`GameData` has the same problem. `startDelay` is the HP pool percent of stat 8. `maxTurns` and `unitCount` are aliases of `startGold` and `maxLevel`, which are really the boss gold and exp multipliers. `scaleByLevelA` and `scaleByLevelB` compute kill exp and kill gold. `getObjGrow` returns a stat table, and `getBaseStats` is just a second name for it. I want one name per concept, so I am collapsing the aliases instead of adding more. The names become `hpPoolPercent`, `bossGoldMultiplier`, `bossExpMultiplier`, `killExp`, `killGold` and `getStatTable`.

I could keep the old names and only add comments, but the comments already exist and the misleading identifiers are still what people read at call sites. I could also add better-named accessors beside the old fields. That would leave two ways to reach the same value, which is exactly the confusion the aliases caused. Renaming in place keeps one source of truth.

The values must not move. Both boss multipliers stay 10 and the HP pool percent stays 100. `killGold` stays `(level * 2 + 5) * mul` and `killExp` stays `(level * 5 + 10) * mul`. In `EnemyData.readFrom`, the read order and widths must stay identical: short, short, int, int, short, short, short, short, boolean, short, short. Only the assignment targets change. The small behaviours worth keeping intact are these:
- The range check stays inclusive (`<=`), so a distance equal to the reach still counts as in range.
- The pool max stays truncated by integer division.
- The cooldown still counts down one per tick.
- `settleRewards` still uses multiplier 1 for non-bosses.

I am updating the comments in `Battle` to the new names so they do not drift.

Other files have to follow. `BattleController` reads the same constants and helpers, plus boss-type fields with equally misleading names, and I am renaming those in the same pass. Its kill reward currently passes `startGold` and `maxLevel`, which become the boss multiplier constants with the same value 10. Callers of the removed `getBaseStats` and of the old `EnemyData` field names still need a search across the project. `GameDataTest` asserts on record fields by name, so it needs updating too. Some prop fields there are being renamed alongside, and an assertion that `arm` is the same object as `equipInfo` goes away.

A test should check the parsed `EnemyData` of a known record through the new field names, to confirm the read order still maps each value to the right meaning. It should also check `killGold` and `killExp` for a sample level with multiplier 1 and with the boss multipliers. Finally, it should confirm `hpPoolPercent` gives a pool max equal to stat 8, since the percent is 100.